The event detail screen no longer builds against the current `Event` model or the current Fragment API. `Event` now exposes its data through explicit accessor functions, and its title and description are meant to be non-null. The detail screen still reads those values as properties. Its options-menu override also no longer matches the framework signature.

I want the detail screen to compile again and to show exactly what it shows today: title, date range, time, price, venue, cleaned description and image. Until this is fixed, the app cannot be built.

Today `EventDetailFragment` reads the event through property syntax: `event.title`, `startDateText`, `endDateText`, `venue`, `formattedTimeRange`, `description` and `image`. It uses these in `onResume` for the activity title and in the view-binding code. The `Event` class declares explicit `getX()` functions, such as `getTitle()` and `getDescription()`, which are being tightened from `String?` to `String`. So the property-style reads probably resolve to backing fields that are not accessible, or to nothing at all. The same style is used in `EventAdapter`, which needs the same treatment.

I could turn `Event` into a class with public Kotlin properties so that callers keep their syntax. That is a wider change to a `Serializable` model that other code depends on. Calling the accessor functions directly is local and behaves the same way. The non-null return from `getDescription()` also lets `var descText: String` be assigned without a cast before it is trimmed and passed to `HtmlUtils.stripHtml`.

The logic itself stays as it is. The end date is appended as " - end" only when it differs from the start and is not empty. A blank venue name still shows as "-". `getImage()` is checked for null before it is used, and otherwise the default drawable is used only when "Use_Default_Image" is on. That path still casts to a bitmap drawable, and `activity!!` still throws when the fragment is detached. `onPrepareOptionsMenu` has to take a non-null `Menu` to match the superclass. The existing `menu?.findItem` safe call becomes redundant but harmless, and the search item stays hidden. I also still need to check that `getStartDateText`, `getEndDateText`, `getVenue` and `getFormattedTimeRange` return non-null types, because the code assigns them to non-null locals.

A test should pin down the rendered text. Equal start and end dates should show once. Different dates should show as "A - B". An empty end date should show the start alone. The time view should hold the formatted range. The description should be trimmed and stripped of HTML. When there is no event image, the default image should appear only when the preference is on.